The app database class extends an unclearly named base and exposes its three table accessors under opaque types. Callers also have no shared way to obtain the database. Repositories need one app-wide instance that is built on first use and tolerates schema changes. The class should read as an ordinary Room database with clearly named Market, Coin and Price accessors.

Today FDataBase extends cr2 and declares marketDao, coinDao and priceDao as returning g40, my1 and ff2. What those types mean is unclear. Its companion already holds a @Volatile instance field, but nothing ever fills it. Repositories such as the new price repository need FDataBase.getInstance(context).priceDao(). So I make the class extend RoomDatabase, retype the accessors to the named MarketDao, CoinDao and PriceDao interfaces, and add a double-checked getInstance that synchronizes on the companion.

The builder uses context.applicationContext, so no Activity gets held. It names the file "callaria-db", allows main-thread queries (CoinRepository.getCoinById reads synchronously), and falls back to a destructive rebuild on both upgrade and downgrade rather than writing migrations for version 45. FDataBase_Impl has to override the matching RoomDatabase methods and return the new interface types. A test should check that repeated getInstance calls, including concurrent ones, return the same object, and that a version mismatch rebuilds the database instead of throwing.